Several test families (browsing, ticket purchase, snacks) each carry their own copy of the same test scaffolding. Each starts the fake server, clears the app-settings preferences that would otherwise carry one test's city into the next, waits on the main looper, finds fragments and dialogs, and reads the texts on screen. The copies are starting to drift and every new suite has to paste them again. I want one shared foundation that every Robolectric app test builds on, so a fix to the scaffolding lands everywhere at once. The existing tests should pass unchanged.

Today BrowseTestBase sets everything up on its own. It declares a ServerRule as a @Rule. It has a @Before, forgetAppSettings, that uses reflection to null the static appSharedPreferences field in SharedPreferencesHelperAppSettings. It has a waitFor helper that idles the paused main looper, polls a BooleanSupplier every 20 ms and fails after 10000 ms. It also has screen-reading helpers: dialog and its recursive find across child fragment managers, shownTexts and its private collect walk over the decor view plus any showing DialogFragment dialogs, shows, and viewWithText. PurchaseTestBase repeats the server rule, the reflection reset and waitFor, and the snacks tests get the same things through static imports from AppDriver.

None of this is specific to browsing. It is the generic harness any test of this app needs. Keeping a copy per package means a change to the timeout or to how dialogs are searched has to be made in three places, and it will probably be missed in one. So I am moving the shared pieces into a common abstract class, AppTest, in the app's root test package. BrowseTestBase, PurchaseTestBase, SnacksFromHomeTest and CartRulesTest will extend it. BrowseTestBase keeps only what is about browsing: the GUAYAQUIL constant, waitForSettings, starting screens, the day-button lookup and its own @Config qualifier for the tall screen.

The code suggests another route: hoist everything into AppDriver and keep using static imports, as the snacks tests already do. That leaves the @Rule and @Before to be declared again in every class, because rules and lifecycle methods cannot be imported. A base class carries the ServerRule field and the reset @Before through inheritance. Its static helpers (waitFor, dialog, shownTexts, shows, viewWithText) also become callable unqualified in subclasses, so the call sites in BrowseTestBase's subclasses compile without edits.

Ordering is the edge case I have to get right. JUnit runs superclass @Before methods before subclass ones, and rules wrap both. The server is therefore up and the preferences field is nulled before PurchaseTestBase's storeCityAndWaitForSettings saves the favourite city and theater. That method no longer needs the reflection or the ReflectiveOperationException clause, and the reset must not run after it and wipe the city. A second thing to check is that nothing in the subclasses still defines a same-named static with the same signature, which would hide the inherited one. PurchaseTestBase's own type helper goes away, so the shared class has to offer an equivalent with the same parameters.

In this file, the imports that only served the removed helpers go: Dialog, ViewGroup, TextView, the fragment classes, Field, ArrayList, List, BooleanSupplier, and the JUnit Rule and Before. Looper, shadowOf, fail, View and Activity stay, probably because the remaining browsing helpers still use them. I still need to check that, so there are no unused-import warnings and nothing fails to compile. The snacks tests drop their static imports of AppDriver.waitFor, shownTexts and shows, and AppDriver's forgetAppSettings is probably no longer needed there, so it needs a look.

The tests here are the existing suites themselves. They should pass as before, with no behavioural change. What matters most is that a city chosen in one test does not leak into the next, so I should run whole classes in one JVM, not single methods. I should also confirm that the browsing tests still get the w360dp-h1600dp screen from their own @Config while sharing the base class.